The TTML document parsing loop compares parser event types against the bare numbers 1, 2 and 3, with a comment explaining what each one means. That is hard to read and easy to get wrong. The loop should state the event types by name, and its behaviour should stay exactly the same.

In the constructor of TtmlDocument, the loop walks parser events until it reaches 1, which the comment calls END_DOCUMENT. On 2 (START_TAG) it hands "head" or "body" elements to their parsers. On 3 (END_TAG) it returns once the closing tag matches `tag`. The numbers only make sense because of the comment above them. A reader has to cross-check the comment against the XmlPullParser contract to trust them, and a typo would go unnoticed. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG, so I'll compare against those directly rather than add local constants or a switch. Those values are the same ints, so control flow is identical.

The explanatory comment on the values becomes redundant. I'll leave it for now, though it could go later. I'm assuming XmlPullParser is already imported, since `parser` is passed in as one. That still needs a quick check, and if it isn't imported the file needs the import. No other file needs to change. A parse test should keep confirming that head and body are picked up, including when they are nested in unknown elements, and that the loop stops at the matching end tag.